The `run` method of `UiTask` is hard to read because its local variables carry meaningless or misleading names. Examples are `host2`, `host3`, `g` through `g6`, `n`, `Params`, `optionsB`, `sampler`, `relead`, `readF2`, and, in the update branch, `from`, `backup`, `replace`, `next`, `initial` and `tap`. Anyone maintaining the toast, image-decoding or update-result code has to work out what each value means before they can change anything. I want the locals in these branches to have names that say what they hold, such as padding sides, margins, bar height, sample size and pixels. Behavior must stay exactly the same.

`run` switches on a case number. Case 1 builds a toast: it removes any previous `toastView`, creates a text view through `ViewFactory`, sets padding of 16/12/16/12 dp, elevation and a polite live region, and adds a click handler. It then pins the toast to the bottom with side margins of 16 dp and a bottom margin equal to the bottom bar's height plus 12 dp. Finally it fades the toast in and posts a case 2 task after 4000 ms. Case 2 removes the toast only if it is still the current one. The image case decodes bounds, doubles the sample size until the longer side divided by it is at most 2048, copies the pixels, recycles the bitmap and runs `QrDecoder`. The default case invokes a download action, falls back to `FallbackEvent`, stores the state under the holder's lock and dispatches it.

The logic is fine. The problem is the names. `g`, `g2` and `g3` are the left, top and right padding values. `g4`, `g5` and `g6` are the left margin, the right margin and the gap above the bar. `n` is the bar height. `view2` is the bottom bar itself. Names like `relead`, `readF2`, `sampler` and `optionsB` hide what they hold. In the default branch, `from`, `backup`, `replace`, `next`, `initial` and `tap` read like verbs or unrelated concepts. In fact they are the download action, the state holder, the update info, an object reference, the resulting state and the progress callback.

My plan is a pure rename of locals inside each case block. Because every case has its own brace-delimited block, I can reuse `host` and `root` in both case 1 and case 2 without a scope clash. That removes the `host2`/`host3`/`root2` numbering. The case 3 block already declares `holder` for the `ImageHolder`, and I want `holder` for the `StateHolder` in the default branch. That is still fine, because the default block is a separate scope. I will keep the `helper`…`helper10` names for the repeated `host.ui` reads. Collapsing them into a single read would change how many times the field is read and checked against null, and this change should not alter behavior. The same goes for the fourth padding value, which stays inline as `helper6.dp(12)`.

Edge cases come down to getting the mapping exactly right. `setPadding(left, top, right, …)` has to keep its argument order. `setMargins(leftMargin, 0, rightMargin, barHeight + gap)` has to keep zero as the top margin and the sum as the bottom margin. Renaming `Params` to `params` must not collide with anything. The type reference `ViewGroup.MarginLayoutParams` stays untouched. In the image case, the `while (max / sampleSize > 2048)` loop and `inSampleSize = sampleSize` must refer to the same variable. The caught exception variable becomes `error`, and it stays unused.

Nothing outside this method needs to change. The fields stay as they are: `toastView`, `ui`, `bottomBar` and `mainHandler` on `MainActivity`, `handler` on `ImageHolder`, and `state` and `clock` on `StateHolder`. Constructor calls such as `ClickHandler2`, `UiTask`, `ImageResultTask`, `StateCallback` and `MainUiTask` keep the same arguments in the same order. The existing comments still describe the code accurately after the rename.

Since the logic does not change, tests should confirm that behavior is identical rather than check anything new. A useful test checks the toast's padding and its layout margins, with the bottom margin equal to the bar height plus 12 dp and zero when the bar is missing. It should also check that only the newest toast is removed when the delayed task fires. For images, it should check that a 5000 px image decodes with sample size 4. For the update branch, it should check that a throwing or null download produces a `FallbackEvent` state.